When the avatar picker grid recycles a row to show a different avatar, tapping that row selects the avatar the row first displayed, not the one now visible. Users can end up with a profile picture they did not choose. A tap on any avatar, whether its row is fresh or reused, should select exactly the avatar it shows.

In getView of AvatarListAdapter, only a fresh row is inflated and given a ViewHolder with the avatarView. The AvatarClickListener is also attached there, built with that first call's position. A recycled row skips that branch and only gets a new image from ImageLoader. So the image moves with the position, but the listener still holds the old position. That mismatch is the bug.

The simplest fix is to set the listener outside the inflate branch, next to displayImage, so every call binds it to the current position. That means a new listener object per bind. I could instead store the position in the holder and have one listener read it, but how AvatarClickListener uses its position still needs a look. Rebinding mirrors how the image is already handled, so I'll go with that. The comments need to say the listener is now set on every call. A test should take row 0, reuse it for position 1, click the picture, press done, and assert the selected avatar is the second one.